The confirmation text shown before buying a package by phone bill is built in two places. One is the first purchase, after verifying the phone. The other is when paying with an already stored phone. Each place has its own copy of the language-dependent argument ordering. The two copies are written differently, so they can easily drift apart and show the user mismatched or wrongly ordered package details. Both paths should always produce the same confirmation message.

Right now PhoneBillVerifyPhoneFragment reads "language_id" from PrefsUtils, defaulting to "my_MM". It then calls resourceHelper.formatString on R.string.confirm_buy_phone_bill with the phone bill value first. For Myanmar the remaining arguments go package name, description, price. For any other language they go price, name, description. PhoneBillChooseTypeFragment does the same thing in a compressed form, using a boolean and ternaries. Its comment even says it copies the verify fragment. The outputs match today, but nothing enforces that. Any change to the string resource's placeholder order has to be made correctly in both places.

Both fragments extend BaseFragment, which already holds shared argument builders like buildPhoneBillArgs. So the natural place is a single protected helper there. It would take the ItemInfo and return the formatted message. I'll use the explicit if/else form from the verify fragment, because it is easier to read against the string resource than the ternary version. BaseFragment will need the PrefsUtils and AppUtils imports and access to resourceHelper and getLoginActivity(). Both fragments then drop those imports if nothing else in them uses them, which I still need to check. The bundle building, the "ARG_CHARGE_TYPE" extra and the isPaymentWithPackage check stay where they are.

The edge case to keep is the missing preference, which must still fall into the Myanmar branch. A test should set language_id to "my_MM", to another value, and leave it unset. In each case it should check the argument order, and confirm that both fragments now produce the identical string for the same package.